The personal-info presenter for the login flow does not build because it names its contract's nested Presenter in a form Java source cannot resolve. It should extend that nested contract presenter normally, so the account module compiles and the profile-filling screens work.

Today PersonalFillPresenter imports vchat.account.login.contract.PersonalFillContract$Presenter and extends it. The `$` spelling is how a nested type is named in compiled class files. Java source refers to a nested type with a dot, so javac probably finds no such type and the class fails to compile. I will import the outer PersonalFillContract and extend PersonalFillContract.Presenter. I could import the nested Presenter directly, but qualifying through the outer contract matches the neighbouring presenters and keeps the generic name Presenter from sitting unqualified in the file.

The body of saveUserInfo does not need to change, and neither do the manager imports. The same `$` reference shows up wherever the contract is used. SelectBirthdayActivity implements PersonalFillContract$View and should implement PersonalFillContract.View instead. The other Setting* presenters and activities have the same problem. The main check is that the module compiles. A small test could also confirm that PersonalFillPresenter is a PersonalFillContract.Presenter and that saveUserInfo with a null info never reaches the view.